The UI widgets write colours and ViewPager scroll states as raw literals, such as 0xFFFFFFFF for the white popup background and 0 for the idle scroll state. Readers have to decode these values. Each one should read as what it means, with behaviour left exactly as it is.

In DownSelectLayout, when the drop-down opens, I build a PopupWindow around the list and give it a ColorDrawable created from the literal 0xFFFFFFFF. That is opaque white, but a reader has to work it out from the hex. The platform already has a constant for that value, Color.WHITE, so I use it and add the android.graphics.Color import. The value is the same, so the popup looks the same and nothing else in the method changes. A custom resource colour is another option, but it would add a resource without any behaviour reason, so the framework constant is the lighter choice.

The same literal appears in SideBar's ACTION_UP background reset, and I change it the same way. PagerTabPageListener compares the scroll state to 0 and needs a comment to explain that; ViewPager.SCROLL_STATE_IDLE says it directly, and the comment can shrink. No test is needed beyond checking that the popup is still white.